The online tasks dialog can't come back after a screen rotation or a process restore. When the activity is recreated, the framework has to rebuild the dialog, but it doesn't get the task list back. It should come back showing the same tasks, descriptions included, as it did before the screen turned.

Right now OnlineTasksDialog takes its ArrayList of TaskOnlineEntity through the constructor. When the activity is recreated, the fragment framework rebuilds the dialog with a no-argument constructor, so that list can't reach it. Recreation then probably fails, or the dialog has no data. The usual fix is to carry the list in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. I'll add a companion newInstance that puts the list in with putSerializable, and read it back lazily with getSerializable plus an unchecked cast. That assumes TaskOnlineEntity and its nested subtask info objects are Serializable, which I still need to check. Passing the list through a shared view model or a static field is the other option, but it doesn't survive process death.

Every place that now calls the constructor directly has to switch to newInstance. The test should start a FragmentActivity and show the dialog through newInstance with one task. It should then recreate the activity and check that the task description is still on screen.